The app settings store is awkward to use: some values are properties, others need getter and setter calls, and one even has a "2" suffix. Call sites like the VIP screen should read and write each setting as one consistently named value. Saved values must still survive a restart, and clearing settings must restore the defaults, for example privacy not accepted and the first VIP visit still pending.

Today VipActivity reads and writes settings through calls such as isFirstShowVipPage() with setFirstShowVipPage(false), hasOpenFromHume(), and getFirstOpenPayCouponTime() with setFirstOpenPayCouponTime(t). Elsewhere the splash screen already uses a privacyAccepted property, and the unlock dialog pairs setNotRemindCoinCost with isNotRemindCoinCost2(). I am reshaping AppSettings so that each setting is a single Kotlin property named the way it is read, such as isFirstShowVipPage, hasOpenFromHume, firstOpenPayCouponTime, isPrivacyAccepted and isNotRemindCoinCost. I am choosing properties rather than tidying up the method names because then each setting has one name that is both read and written. I am also renaming the private hume() in VipActivity to readHumeChannel(), since the old name says nothing about what it does.

Behaviour in VipActivity must stay the same. The first-visit flag is still cleared before the report fires. The 48-hour coupon anchor is still set when it is zero or less, and it is reset when elapsed time is negative or the countdown has run out. Every other caller of AppSettings probably needs the same update, and that still needs a look. A test should write a few values and read them back from the stored file as a fresh process would. It should check that a per-key count helper still round-trips, and that clear() brings back the defaults, with privacy unaccepted and isFirstShowVipPage true again.